The comparison helpers in the media and sticker sorting code take parameters named obj1 and obj2. These names say nothing about which side is which. Since the order decides whether an item sorts first or last, the parameters should say plainly which item is first and which is second. Behaviour must not change.

compareAspectRatio takes two MediaBean arguments named obj1 and obj2. It returns 0 if either is null. Otherwise it returns -1 when the first has the larger w_h_per and 1 when the second does, so wider items come first. The result depends on argument order, and the generic names make it easy to misread which value sorts ahead. The same pattern appears in compareLastModified and compareStickerAspectRatio, so I plan to rename the parameters in all three to first and second together. I'm choosing a pure rename over reworking the logic, for example into a single Float.compare-style call. That way the null handling, the try/catch and the return values stay exactly as they are.

There are no edge cases beyond checking that every use inside each body is renamed, including the null guard. While I'm in there, a nearby unused catch variable, e1 in AudioScanTask, can become e for consistency. Callers pass arguments by position, so nothing else should need to change. A test should pin down the existing contract: a null on either side returns 0, and the javadoc examples hold. For w_h_per, 1.78 against 0.56 returns -1.